In the special-user marquee, badge icons for the car-enter and common-enter styles are attached to the wrong text view. Remote icon spans in those two branches are bound to the generic content text view rather than the one actually showing the entrance text, so badges may not appear or refresh correctly once their images load. Separately, the common-enter path crashes when the user object is missing. Badges should render in the view that shows them, and a missing user should not bring down the marquee.

When room.badges is non-empty, each badge with a configured icon URL becomes a UrlDrawableSpan inside a SpannableStringBuilder. In both the car-enter and common-enter branches the span is built with content_tv's context and content_tv as its host view, while the text itself goes into car_enter_hero_content_tv or common_enter_hero_content_tv. A URL span probably uses its host view to request a redraw when the image arrives, so pointing it at content_tv means the visible view is never refreshed and the badge can stay blank. The fix is to pass the view each branch actually fills: car_enter_hero_content_tv in one, common_enter_hero_content_tv in the other. Using that view's own context also keeps both arguments consistent.

In the common-enter else branch, fullInfo is built from user.nick, which throws when user is null. I guard it with a ternary that passes null on. Java string concatenation then turns that null into the text "null" followed by getEnterDec(enterId). That is not ideal output, but it stops the crash with the smallest change. Choosing a proper fallback nickname is a separate decision. Other uses of user in this method may need the same guard, and I should check them.

Tests should cover two cases. A room with badges should produce spans whose host is the branch-specific text view. A common-enter message with a null user should not throw.